Some driver properties are filled in automatically, such as a default row fetch size. Users have no way to remove one of these through `xdm.repository.driverproperties`. Setting a property to JSON `null` should mean "don't pass this property to the driver at all". That way the driver's own default applies again, and a null does not break the data source.

Right now `DriverDataSource` copies every property entry straight into a `java.util.Properties` with `setProperty`. The OSGi path in `HikariOsgiSupport` passes every entry to `addDataSourceProperty`. Neither one allows for a null value. So a null coming from the parsed JSON either fails or gets passed on as a value, when it should unset the autoconfigured entry. The simplest fix is to skip null values at the two places where properties reach the driver. I'd rather do that than strip nulls earlier. Keeping the null in the merged map lets it still override an autoconfigured default during merging, and then it simply never reaches the driver. I should still check that the merge step keeps null entries and does not drop them first, because the override depends on it.

The test should pin down the visible result against a real Postgres. With `defaultRowFetchSize` set to null, the connection unwrapped to `PGConnection` should report `defaultFetchSize` as 0, which is the driver's own default. That shows the autoconfigured value was removed and not just overridden.